When one background recording job in ForegroundApiRecorder fails, the shared coroutine scope is cancelled, and later foreground API events are silently dropped for the rest of the process. A single failure should stay isolated, and recording should keep working afterward.

Right now the scope is built lazily from Dispatchers.IO alone, so CoroutineScope adds a plain Job. Under that Job, an uncaught exception in any child launched from this scope cancels the parent. From then on every later launch on the same scope is cancelled at once, and recording stops for good. The file imports CoroutineExceptionHandler, so failures are probably routed to a handler per launch. A handler only decides where the exception gets reported. It does not stop the parent Job from being cancelled.

The fix is to build the scope with a SupervisorJob plus Dispatchers.IO. A failing child then stays contained and the scope remains active. I could instead wrap each body in try/catch, but that misses any launch that gets added later. A supervisor covers the whole scope in one place. pendingFlag reset on failure still needs a look. A test should make one recording throw, then check that the next event is still launched and recorded.